The seat test takes a seat, mutes and unmutes, and leaves it, but it never plays an emoji on the seat. I want it to pick the dice from the emoji panel and check that the roll appears on my seat and in the room messages. The roll stored in the message list must match the number the server chose. In tests, the emoji panel should list its asset folders the way a phone would.

After unmuting, the test currently goes straight to tapping my avatar and opening my card, so the emoji path is never run. I'll insert a step between the two. It clicks `iv_emoj`, then clicks the "Dice" text, and waits until an `id_iv_result` image is shown both near "Me" and inside `recycler_view_message`. Checking both places matters, because the seat animation and the chat entry are probably drawn by different code. I then build the expected content, "emoj/1/2-120-Dice-0-false/png/<n>.png". The number comes from `state.messages.get(0).content`, meaning the test backend picks the roll and I read it back, rather than hard-coding a face. I assert with `anyMatch` over `RoomMessageManager.getInstance().getMessages()` instead of a fixed index, because other system messages may sit in that list. Index 0 on the backend state assumes the dice is the first message it recorded in this test. That still needs a look, as does whether `RoomHandlers` already answers emoji messages.

The panel probably builds its list by listing asset folders. On the host, Robolectric's `nativeList` returns files inside subfolders as paths below the folder, whereas a phone returns only the immediate names. So I'll add a shadow of `AssetManager` for SDK 34 and up. It keeps the first path segment of each name, removes duplicates, and is registered in robolectric.properties. This fixes the test environment rather than bending app code or hard-coding the emoji list in the test.